When the kettle's default Wi‑Fi is already connected and the user taps Next on the Config screen, the app jumps to the BoilingWater screen, but Config's kettle socket listener keeps running. It should stop before leaving, as it already does when heading to the home screen. Otherwise it overlaps with the next screen's listener, and the two share the socket helper's static buffers.

Today the home-screen path, the method that builds the intent with serverIP and isHomeMode, closes asynSocketHelper inside a try block before calling startActivity and finish. That block appears to wait on something too, since it catches InterruptedException. The Next-button branch calls StopDNSListener and then goes straight to BoilingWater, so the kettle listener is never closed. gotoSetting, which leads to WifiSettings, has the same gap. The listeners share AsynSocketHelper's static buffers, so a leftover listener from Config can collide with the one the next screen starts.

Rather than copy the teardown block into each exit, I'll move it into a private stopSocket method. Every exit will call it before leaving: the home-mode path, gotoSetting, and the BoilingWater branch right after StopDNSListener. The home path keeps its order, so the socket is still torn down before startActivity. The null check on asynSocketHelper stays, which keeps the call harmless if the socket was never created. In the test for the BoilingWater navigation, after tapping imgNext and checking that BoilingWater is on top and Config is finishing, I should also assert that config.asynSocketHelper.IsLiten() is false.